The episode dialog helper still loads its thumbnail through an unclear chain of single-letter calls, and it imports EpisodeItem from a models package. The thumbnail should load with the project's normal image library, and the import should use the model package that the rest of the app is moving to. Both matter for readability and for keeping the code consistent.

Today DialogHelper logs the thumbnail URL and then passes it through c.c.a.c_2.e(context).a(thumb).a(Logger.getImageOptions()).a(sub_image1). By its shape this is an image request built from a context, with options applied, then loaded into the ImageView, but the names make that hard to confirm or maintain. Other screens, such as ExclusiveFragment and the new CardListAdapter, are switching to Glide.with(...).load(...).apply(Logger.getImageOptions()).into(...). I plan to use that same readable call here and keep the same options object and target view, so the loading behaviour should stay the same. I will add an import for com.bumptech.glide.Glide.

The model classes are also being moved from the models package to the model package. So I will import EpisodeItem from com.my.tv.startfmmobile.model, and the class has to exist there or compilation fails. The play-button logic that follows does not change. A quick check is that the thumbnail still appears in the dialog, and that a null or odd URL still falls back to whatever Logger.getImageOptions configures.